Our code uses a class called CellCoordinates from the keyboard library as a general-purpose two-value holder. It appears in contact name lookups, recent-search storage parsing, Bluetooth connection state tracking and the contact adapter's pair entries. The name suggests grid positions, so anyone reading code that holds a given and family name, or an address and a state, gets misled. That usage also ties unrelated packages to the keyboard library. Every place that only needs a plain pair of values should use the standard Android pair type, and behaviour should stay exactly as it is.

In this fetcher, queryStructuredNames builds a HashMap keyed by contact id. Each value is a CellCoordinates<String, String> holding the given name and the family name from a StructuredName row. A later put for the same contact overwrites the earlier one. The map goes into queryContacts, which reads first and second when a contact has an entry and otherwise keeps empty given and family names. Nothing here treats the values as coordinates. They are just a pair, and the type name is the only problem.

android.util.Pair is the natural replacement. It exposes the same public first and second fields, so the readers in queryContacts stay as they are. Only the declared types, the map's generic parameters and the constructor call in queryStructuredNames need to change. I could rename or alias CellCoordinates, but that keeps a project-specific class for something the platform already provides, and it keeps the cross-package import. Using Pair directly removes both. One thing to confirm is equality: these maps are only read through get and containsKey on Integer keys, so Pair's equals and hashCode on the values don't matter here. Other call sites still need a look for any reliance on CellCoordinates equality.

The switch has to happen everywhere at once, because the types cross file boundaries. ContactsAdapter.PairEntry is typed on the pair, and the detail fragments cast getItem() to it, some of them through raw casts. SearchEntry.fromStorageString returns a pair that RecentSearches consumes, and BluetoothConnectionStateReceiver keeps its static last state as one. Each file swaps the import and the type. A raw cast like (CellCoordinates) left in one file would fail to compile once PairEntry holds a Pair, so I need to search for every remaining reference. After that I can check whether CellCoordinates has any users left.

For tests, I want to cover these cases:
- A contact with a structured-name row should produce the expected given and family names.
- A contact with several structured-name rows should keep the last one read.
- A contact with no row should get empty names.
- fromStorageString should round-trip an index and text, including a search string whose "/~" comes back as a semicolon.
- Tapping a pair entry in the favorites and details fragments should still pass the second value through as the number or notice text.